The balance module has many misspelled or oddly cased identifiers. In SnapQuery the parameter map field is spelled `parmas`, and similar typos appear in other classes: `loaclCols`, `exsistKey`, `occEntyCols`, a capitalised local `Fields`, and a field named `Op`. They make the code harder to read and search, and they break naming conventions. The wanted outcome is correctly spelled, conventionally cased names throughout, with no change in behaviour.

In SnapQuery, the private field `parmas` holds the operation parameters. In initialize it is set to an empty HashMap when the parameter value is blank, and to the JSON-deserialized map otherwise. invokeOperation then reads `balancetb` to build the BalanceSnapShow, and reads `entrys` to decide whether to collect selected entry ids from the grid. Nothing is wrong in the logic; the only issue is the misspelled field name. I rename it to `params` at the declaration and at every use. The field is private, so nothing outside the class depends on the name. I leave the map keys `balancetb` and `entrys` alone: they come from configured operation parameters, and renaming them would break existing metadata.

The same cleanup runs through the sibling classes. Private fields and locals get fixed spellings and lower camel case. Some renames touch non-private API: `getkeyStr` becomes `getKeyStr`, and the `RULE_EDIT_FROM` constant becomes `RULE_EDIT_FORM`. For those I still need to check every caller across the project and update it, or compilation fails. Any reflective or string-based lookup of those names also needs checking. The getter rename could affect serialization, which is worth a look. In UpdateCtx the private field changes from `Op` to `op` while the getter name stays the same. Behaviour should not change at all. Tests should confirm that a blank parameter still yields an empty map and null lookups, and that a configured `entrys` key still drives entry-id selection.